The article detail screen and the adapter it talks to are full of misspelled or awkward names, among them isFliping, isVerticle, caculateTouchEvent, disavilableVerticalFloat, getmSiteUrl and getMIdInListHasPriviousId. There is also odd arithmetic like detailWidth + 0. None of this changes what the screen does, but it makes the swipe-to-flip logic harder to read, search and maintain. I want these names spelled and shaped normally, and the noise removed, so the code reads plainly. Behaviour must stay exactly as it is: swiping, snapping back, the network-unavailable toast and the share URL choice all stay unchanged.

The Detail activity handles horizontal swipes between articles. On ACTION_DOWN it records previousDownX and previousDownY and resets the direction flag. On ACTION_MOVE it locks the direction once the larger axis passes changeLength. While a horizontal drag is under way and no flip is in progress, it scrolls the list to detailWidth plus the drag offset. On ACTION_UP, a helper decides among TO_ORIGIN, TO_RIGHT and the left case. showPreviousPage and showNextPage set a guard flag and animate on a worker thread. A later refresh re-centres the list and clears that flag. None of this logic is wrong. The problem is that the names obscure it. isFliping, isVerticle, caculateTouchEvent and disavilableVerticalFloat are misspellings. ydisAvailable is hard to parse. The repeated detailWidth + 0 suggests an offset that does not exist.

The plan is a pure rename. isFliping becomes isFlipping and isVerticle becomes isVertical. caculateTouchEvent becomes calculateTouchEvent. disavilableVerticalFloat becomes unavailableVerticalFloat, and the local ydisAvailable becomes yUnavailable. The "unavailable" wording keeps the existing meaning: a vertical move beyond that many dip disqualifies the gesture and returns TO_ORIGIN. I also drop the "+ 0" everywhere scrollTo(detailWidth + 0, 0) appears, since adding zero is a no-op. The comments that mention isFliping need updating too, otherwise they point at a name that no longer exists.

One thing I considered was replacing "return isVerticle ? false : true" with "return !isVertical". That would be cleaner, but I am keeping the rename narrow so it is trivially verifiable, and the ternary only changes its variable name. I am also not touching the threading or the order of the flip guard. Fixing anything there would mix a behaviour change into a rename.

Outside this file, the adapter accessor getmSiteUrl becomes getSiteUrl, and setmSiteUrl becomes setSiteUrl with a parameter named siteUrl. The share-by-mail code in Detail calls the getter three times, so those calls have to follow. In the adapter, the private helpers getMIdInListHasPriviousId and getMIdInListHasNextId become getPreviousIdInList and getNextIdInList. A few local names also get cleaned up there and in RecentView, for example checkNewwork becomes checkNetwork. Any other callers of getmSiteUrl or setmSiteUrl, such as whatever sets the site URL when the detail screen opens, still need a look. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Edge cases are few because semantics are untouched. The fields are private to Detail, so only this file references isFlipping and isVertical. isFlipping is written from the UI thread, and the worker threads only run after it has been set. The rename does not change that interplay. The default values stay the same: isVertical starts true, isFlipping false, and the vertical threshold 100 dip. The horizontal threshold of 80 dip and the id-0-or-below rule documented on calculateTouchEvent are not affected.

A test should pin down the unchanged behaviour. A short horizontal drag, or one with more than the vertical threshold of drift, should snap back to scrollX equal to detailWidth. A long rightward drag with a valid previous id should start showPreviousPage exactly once, even if a second swipe arrives before refresh clears the guard. With no network, the list should re-centre and accept the next swipe. The share intent should use the site URL when it is non-empty and fall back to getUrl otherwise.